The collection-loading error message in CollectPresenter is fetched by a hard-coded numeric resource id, and so are several others across presenters and activities. These raw numbers break silently whenever resources are regenerated. Messages should resolve by their named string resources, so the right text always appears.

In CollectPresenter, the ApiObserver that loads collected articles gets its failure text from CarAndroidApp.getInstance().getString(2131689566). That literal is a generated resource id. It only matches the intended string as long as the resource table never shifts. Adding or removing any string can move it, and then the user silently sees the wrong message or the lookup fails. The fix is to reference R.string.failed_to_obtain_collection_data, which the build keeps in sync. That means importing the app's R class, since the file has no such import today. I keep the constructor arguments and the showLoading flag as they are.

The same problem appears in ArticleListPresenter, SearchHistoryPresenter, LoginPresenter, AccountPresenter and SettingActivity, including layout and view ids, so those get the same treatment. A test should check that the collection error path shows the "failed to obtain collection data" text.